FunctionObserverAdapter implements an interface and returns a type whose names are unclear (lh.e_2, wg.a_2). This makes its role as a function-wrapping Observer hard to read. It should express itself through the standard Kotlin function-adapter contract so that its equality with other wrappers is understandable.

Today the adapter implements Observer plus an interface named e_2, and its accessor a() returns an a_2. The equality branch treats any other Observer that also implements e_2 as equal when this.delegate equals that object's a(). A comment explains that this lets two adapters around one callback match. From the shape of that accessor, e_2 is probably kotlin.jvm.internal.FunctionAdapter and a_2 is probably kotlin.Function. I want the class to state those types directly. I am not adding a separate wrapper, since the existing structure already fits that contract.

The behaviour has to stay the same. Every kind still returns the same delegate from a(), and the equality check keeps its three conditions with only the type names changed. The comment should name FunctionAdapter. Nearby code is doing the same kind of renaming, for example returning Unit.INSTANCE and typing lazyOwner as Lazy. A test should confirm that two adapters wrapping one Function1 compare equal, and that an adapter does not equal an Observer that is not a FunctionAdapter.